The data-binding classes detect a whole-value change of an observed LiveData by comparing fieldId against a bare literal 0. The check should use the project's named "all properties" field id, so the intent is clear and all bindings match the generated convention.

In this file, onFieldChange handles local slot 0, the isUpdating MutableLiveData. It returns false unless fieldId is 0, and otherwise sets dirty bit 0x1. The same literal-0 test appears in the FirmwareUpdate sw600dp binding, both FirstSetup bindings, ExplainNotification, InfoPrivacyPolicy, InfoAppLog, Home, HomeCard, PrintSettings and the OpenSesame setting binding. That 0 is meant to be the "everything changed" field id, but a bare number hides that. If the id ever differs from 0, every one of these guards would quietly stop marking bits dirty.

I'll replace the literal with BR._all and import com.obvovan.mfc.ralvirex.BR in each file, in both Java and Kotlin. I'll keep the inline comment about fieldId 0 as it is. Behaviour stays the same if BR._all is 0, which I still need to confirm in the generated BR class. A test should check that posting a new value to isUpdating marks bit 0x1 and rebinds, and that a non-zero property fieldId does not.